Several hand-written Dagger factories, SpecialZoneFactory among them, import dagger.internal.Factory and javax.inject.Provider under the unclear aliases Factory2 and Provider3. Nothing clashes with the real names. I want these files to use the plain names so they read like ordinary Dagger code and are easier to grep and maintain.

Right now SpecialZoneFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases in the constructor's provider parameter, in the Factory2<SpecialZoneProvider> supertype and in the create() parameter. Nothing in the file defines another Factory or Provider that the aliases would need to avoid. The same pattern appears in other factories: SettingsInteractorFactory, UpdateMapLayerDataFactory, EventLogProvider, ZonesRepositoryFactory, WorkHandlerFactory, UrlRouterFactory and ResetPasswordViewModelFactory. I'll drop the aliases everywhere rather than leave a half-converted codebase.

This is a pure rename at the import level, so the types are identical. Behavior and the public signatures Java callers see through @JvmStatic create() stay the same. The edge case is any file where a local class named Factory or Provider does exist. I'd need to check each one before unaliasing, and the compiler will catch a clash anyway. There's no new behavior to test. A clean compile of the DI graph is the real check, along with existing tests that call get() still passing.